A local variable in getNativeBinaryPath is spelled nativeBinarypath, which breaks the camelCase used elsewhere, such as binaryPath. As part of a small naming cleanup across the Java bindings, it should read consistently. Behaviour must stay exactly the same.

On Windows, getNativeBinaryPath builds a candidate directory by concatenating basePath with getWindowsBinaryPath(). If DirectoryUtils.isDirectoryExist reports that directory exists, it returns it. Otherwise it falls back to basePath joined with BINARY_PATH, which is also what every other OS gets. The only problem is the local named nativeBinarypath, whose lowercase "p" doesn't match binaryPath just above it. I'm renaming it to nativeBinaryPath. It is method-local, so nothing outside the method depends on the name and the rename stays inside these two lines.

The same cleanup touches other bindings. Tribool.setBoolean's parameter _boolean becomes value, and a hedging "presumably" comes out of a comment in NativeDoubleRange. None of these alter logic. A dedicated test isn't needed. Compiling is the real check, and any existing tests of the Windows path selection and its fallback should pass unchanged.